Two bugs affect the end icon of this custom EditText. When the compound drawables are re-read while the blank spacer is showing, the spacer gets taken for the real icon and the icon is lost. Taps on the icon also miss or hit in the wrong place whenever the view is not at the top-left of its parent. The icon should survive refreshes and respond to taps anywhere in its end strip.

The code that reads `getCompoundDrawables()` treats any non-null drawable in `drawableEndPos` as the end icon. It then makes a fresh `ShapeDrawable` spacer whose bounds are as wide as the icon's intrinsic width. If the spacer is what is currently installed at that position, it gets stored as `endIcon` and the real icon is gone. I will skip the capture when the drawable at that position is the existing `space` instance. The reference comparison is enough, because the spacer is the exact object this class installed, so no extra state flag is needed.

The touch handler builds its hit box from `getTop()`, `getBottom()` and `getLeft()`. Those values are in the parent's coordinates, but `event.getX()` and `event.getY()` are relative to the view. I will build the box in local coordinates instead, spanning 0 to `getHeight()` vertically. Horizontally it runs from 0 to `getTotalPaddingEnd()` in RTL, and from `getWidth() - getTotalPaddingEnd()` to `getWidth()` in LTR. Tests should cover a view offset inside its parent, in both LTR and RTL, tapped in the end strip. They should also refresh the drawables while the spacer shows and check that the original icon comes back.